The shortcut and folder screen code returns a package-local unit placeholder and relies on package-local callback types where the Kotlin standard library types belong. The composable content classes, click handlers, list builders and the editor model should all return kotlin's real Unit and implement or hold the real Kotlin function interfaces. Today these classes cannot be handed directly to Compose and coroutine APIs that expect those types, and anything comparing a result against Unit sees a different object. The screens should behave exactly as before. Only the types they return and expose should change.

Right now `ShortcutDialogContent.invoke` switches on `switchId`. Branch 0 returns a String and the default branch builds a `ContextSet`. Every other branch renders something, usually through `ActionItem.render` or `ShortcutDialog.show` after the usual skip check on `composer.isSkipping()`, and then returns `unnamed.unitResult.INSTANCE`. The class declares `implements Function2` with no import. That name therefore resolves to whatever `Function2` exists in the `unnamed` package, if one exists at all. The Javadoc states the same thing: every branch except 0 and the default returns `unitResult.INSTANCE`.

That is the root of the problem. Compose and the Kotlin runtime call these lambdas through `kotlin.jvm.functions.Function2` and expect `kotlin.Unit.INSTANCE` back. The same pattern shows up in the neighbouring classes. `clickAction` stands where `Function0` belongs. `UnaryCallback` and `ResultCallback` stand for `Function1`. `SuspendBlock2` stands for a two-argument function that the coroutine machinery invokes with a continuation. As long as these local types remain, each class needs an adapter at the boundary, or it does not fit the boundary at all. A `Unit` returned across that boundary is also a different object from the one callers compare against.

My fix is to make the real Kotlin types the only ones in play. In this file that means importing `kotlin.Unit` and `kotlin.jvm.functions.Function2`, and replacing each `unnamed.unitResult.INSTANCE` return with `Unit.INSTANCE`. The Javadoc wording changes to match. One alternative the code suggests is to keep `unitResult` and make it an alias or subclass of `Unit`. I reject that because `Unit` is a Kotlin object and cannot be extended, and an alias only postpones the mismatch. Another alternative is to wrap each content class in an adapter where it is passed to Compose, but that would spread conversion code across every call site. Using the library types directly is smaller and leaves nothing to convert.

Some branches must stay as they are. Case 0 keeps returning its String, and the default branch keeps building and returning a `ContextSet` with the interceptor element last. Neither should pick up a `Unit` return. All rendering arguments stay the same: labels, modifiers, the `ShortcutStyle` fields read through `ShortcutStateKeys.stateKey`, and the flag integers such as 48, 432 and 196614. The skip path needs checking in every branch, because it has to reach the same `Unit.INSTANCE` return as the render path. I also need to check whether any code still compares results against `unitResult.INSTANCE` by identity. After the switch such a comparison would silently become false.

This cannot be done in one file alone. `QueryIconContent` builds `CLEAR` from `new ShortcutDialogContent(18)` and passes it to `IconButtons.iconButton`, so the Clear icon depends on this class being a real `Function2`. Elsewhere the same replacement applies in several places. `ShortcutCardContent` and `StatusBadgeContent` need `Unit` returns. The click lambdas in `QueryIconContent`, `SuggestionItems` and `AppListItems` should be `Function0`. `SuggestionItems` and `AppListItems` should implement `Function1`. In `ShortcutEditor`, the `saved` callback should be a `Function1`, and `collectShortcuts` should return a `Function2`. Once nothing refers to the local placeholder types, they can probably be deleted. I still need to search the remaining files for stray uses before removing them.

A test should call `invoke` for each `switchId` from 1 to 28 in both the skipping and rendering states, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also confirm that case 0 still yields a String and that the default branch still yields a `ContextSet`. Finally, it should check that `ShortcutDialogContent` is an instance of `kotlin.jvm.functions.Function2`, so it can be passed to Compose without an adapter.